In the map search screen, the nested navigation host does not recognise when it is already showing the right parent list. Moving between the empty-search view and the results view can push the parent screen onto the stack again even when it is already showing. In the contacts case it can be pushed twice. The result is duplicate back-stack entries, so Back has to be pressed several times, and the screen may flicker. Navigation should happen only when the nested host is not already on the expected destination. It should never push the same screen twice.

Both the block near the top and navigateIfNeeded pick a parent identifier: MapSearchOptionsFragment when the search text is empty, and EntitiesListFragment otherwise. They compare it, case-sensitively, against the className of the nested nav controller's current FragmentNavigator.Destination. The identifier comes from ::class.simpleName, which gives the bare class name. A fragment destination's className is probably the fully qualified class name, so the comparison likely never matches. The code then navigates every time, even when the nested host is already on that parent.

My fix is to build the identifier from ::class.java.name, so both sides are fully qualified names, and to update the comment to say "class name". I considered comparing with a suffix match on simpleName instead. That could wrongly match unrelated classes that share a short name, so exact fully qualified names are the cleaner choice. I also want to check that no other place compares against simpleName in the same way.

There is a second bug in navigateIfNeeded. When destinationId is R.id.mapSearchContactsFragment, it navigates to destId and then navigates to destId again. When the search text is non-empty, destId is also mapSearchContactsFragment, so the same destination gets pushed twice. I am adding destId != destinationId to that condition. As written, that second call still goes to destId rather than destinationId, and someone should look at that separately.

Tests should check three things. Calling the method while already on the expected parent adds nothing to the back stack. Searching with text and targeting contacts pushes it exactly once. Switching between empty and non-empty search text still navigates.